The finish-using handlers for the brews and consumables, such as the lifeblood brew, read the entity's position and store the parent's result in values that nothing ever uses. Clear out this dead code so the handlers read plainly and compile without unused-variable warnings.

In LifebloodBrewItem's m_5922_, the mug is built first. Then super.m_5922_ is called and its result is kept in retval2, which nothing reads. After that the x, y and z coordinates come from m_20185_, m_20186_ and m_20189_, and they go unused too. The procedure only takes the entity, and the returned stack is either retval or the shrunk stack. The fix is to call super.m_5922_ as a plain statement and drop the coordinate reads. I keep the parent call because it shrinks the stack and applies the consumption. Removing it would change behaviour.

The same pattern appears in the other brew and pill items, so I'm cleaning them all the same way. Where retval is the parent's result, as in CrystalTeardropItem, it stays. The coordinate getters look like plain accessors with no side effects, so behaviour should not change. A test should check that finishing a brew still shrinks the stack, runs the procedure, and returns or gives back the ale mug.